The `invoke` method of `SwitchableContent` is hard to read because its locals carry generic names that say nothing about their role. The stored callback is called `function0` in every branch. In the two top-bar branches the title and navigation-icon blocks have names that look like type or class names, which is easy to confuse with the real `ComposableSingletons` class referenced on the same lines. I want these locals renamed after what they are: the click callback, the title, and the navigation icon. Behaviour must stay exactly the same, so readers can follow which argument goes where without tracing back to the source.

Right now `invoke` starts by copying `this.content` into a local named `function0`. It then switches on `this.kind`. Most branches check whether the composer can skip. If it cannot, they either draw `ScreenComponents.BackButton` or call `Buttons.button` (or `Buttons.outlinedButton` for kind 4) with that callback, a content block, the composer, and the fixed flags 805306368 and 510. Kinds 6 and 9 build a top bar. Each reads a title block, remembers a nested `SwitchableContent` of kind 5 or 8 under a fixed key as the navigation icon, reads `Dividers.thickness`, and passes the title, icon and divider colour to `AppBars.topBar` with 390 and 186.

The problem is only about naming. `function0` is the name of the type, not the purpose. The callback is the click handler for every button and back button, so `onClick` is the natural name. It also fits the naming already used in neighbouring classes such as `ScaffoldLambda` and `ItemClickAction`. In kinds 6 and 9, the locals `ComposableSingletons` and `ComposableSingletons2` actively mislead. A capitalised local that shares its name with the class `app.practice.ComposableSingletons`, which is referenced nearby, makes a reader wonder whether a field access is a class access. I'll rename these to `title` and `practiceTitle`. I'll rename `rememberComposableLambda` and `rememberComposableLambda2` to `navigationIcon` and `practiceNavigationIcon`. Those names match the existing comments and the parameter slots they fill in `topBar`.

Kind 11 has a `ComposableSingletons3` local that is used exactly once. Rather than invent a name for it, I'll inline `app.practice.ComposableSingletons.lambda1` straight into the `Buttons.button` call, the way kinds 7, 10 and 12 already do. The field is read at the same point as before, so evaluation order and results don't change. The comment saying kinds 11 and 12 differ only in their label block stays true. I considered moving the title and icon blocks out into helper methods too. That would change structure beyond what's needed, so I'm keeping this to renames plus the one inline.

I'm deliberately leaving some things alone. The `thickness` and `thickness2` locals are read but never passed on, and the comment already says so. Renaming or dropping them isn't part of this. The composer locals `p0` through `p114` also stay, since each branch uses its own. I need to check that no new name collides with anything else in scope. `title`, `navigationIcon`, `practiceTitle` and `practiceNavigationIcon` are all declared inside separate case bodies of a switch that shares one scope. That is why the kind 9 names need the `practice` prefix and can't reuse the kind 6 names.

Nothing outside this method should need to change, because these are all locals. The sibling classes being tidied alongside it are independent. Still, I should make sure nothing depends on the local names, such as reflection or debug tooling. That seems unlikely.

A test should pin down that behaviour is identical for every kind. Each kind should draw the same component with the same callback. Kinds 6 and 9 should nest kinds 5 and 8 under keys 891129476 and 1159903398. Kind 11 should still use `lambda1`, and the skip path should still call `skipToGroupEnd` and return `Unit`. A compose UI test that clicks each button and the back icon and checks the callback fires would cover it, along with a check that the app still compiles cleanly.